The real-time news list misbehaves after a pull-to-refresh and when the server can't be reached. After a refresh, scrolling to the bottom asks the server for the same next pages more than once instead of once each, in order. If a refresh gets no articles back, for example because the server is down, the refresh spinner and any progress dialog keep spinning forever. If a load-more request gets no articles back, the app fails instead of simply adding nothing. Refreshing, paging and failed requests should leave the list in a sane, responsive state.

In the task-done callback, a "raltimeList" response with articles rebuilds the adapter and calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener. Nothing ever removes the earlier listener. After one refresh, two listeners are attached, and both call onLoadMore when the user reaches the bottom. That is why each page is requested more than once. The other branch handles load-more responses. It calls realtimeInfo.addAll and notifyItemRangeInserted on whatever comes back as articleSegments, so a null result fails right there. When a page-1 response has no articleSegments, nothing runs at all. The refresh flag stays true, laySwipe keeps refreshing, and mProgressDialog is never dismissed.

For the listener, I'll keep the current one in a field, loadMoreListener, and remove it before adding its replacement. Calling removeOnScrollListener with null on the first load is probably harmless, but it's worth a quick check. One alternative is clearOnScrollListeners. It would likely also drop any other scroll listeners on the RecyclerView that have nothing to do with paging, so I'd rather remove only the one I own. Another option is attaching a single listener once at setup. But the endless listener tracks its own page and item counts, and a new page-1 list needs those counts reset. Building a new listener per page-1 response and swapping it in keeps that reset without touching the listener class.

When articleSegments is null on a page-1 response, I'll leave the existing list alone, clear refresh, stop laySwipe, and dismiss the dialog if it's showing. I won't show the update toast, because nothing was updated. In the load-more branch I'll skip the insert when moreInfo is null, which covers both a page past the last one and a failed request. The comments near both branches currently claim the flag is cleared only on a data-bearing page-1 response and that nothing runs on null. They need rewording to match the new behaviour.

A test should cover three things. After a refresh, scrolling to the end requests page 1, 2 and 3 exactly once each, in that order. A pull-to-refresh with the server unreachable, done in the test by pointing the proxy port at a closed socket, leaves the SwipeRefreshLayout not refreshing. After a good refresh, a load-more with the server unreachable leaves the adapter's item count unchanged. The test must restore the proxy setting in a finally block so later tests aren't affected.